The song-adding presenter's methods have misleading names. The method that adds a song to the room playlist is called `playSong`. Search is called `createPlaylist`. Posting an uploaded song to the online library is called `removeSong`. Scanning local music is called `pausePlayback`. This makes the activity, the presenter and the repository comments hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behavior.

In `SongAddPresenter`, `playSong` calls `roomRepository.addSongsToPlaylist`. `createPlaylist(name)` filters the cached `songList` by the query, or shows everything when the query is empty. `removeSong` sends `toUpOnlineMusicMap()` to `addOnlineMusic`. `pausePlayback` launches the IO scan, computes MD5s and assigns `songList` on the main thread. None of these names describe those actions. I'm renaming them to `addSongToPlaylist`, `searchSongs`, `addOnlineMusic` and `scanLocalSongs`. I'm not adding wrapper methods that keep the old names, because that would leave the misleading API in place.

The abstract declarations in `MusicPresenter` have to be renamed too. So do the call sites in `SongAddActivity`: the text watcher, the initial scan and the scan button, the server-has-music path, and the S3 upload success path. Comments that mention the old names need updating as well. That includes the note about `searchSongs` doing nothing while `songList` is still null, and the `RoomRepositoryImpl` comment that refers to `SongAddPresenter.removeSong`. Other implementers of `MusicPresenter`, if there are any, still need a look.

The call order after an upload should stay the same: the online-library add, then the playlist add. A test should check three things. Each activity event reaches the correctly named presenter method. Search with an empty string shows the full list. Search before the scan finishes does nothing.